The AcrobatReaderDialog sets its fonts with a bare 0 as the style argument. Nothing says that 0 means "plain", so a reader has to look up the AWT constants to understand it. The code should state the font style by name so its intent is clear. The dialog's appearance and behaviour must stay exactly the same. This matches a wider effort to replace magic numbers with named library constants.

In the dialog's initialisation, selectButton, pathLabel, registerButton and exitButton each get new java.awt.Font("Dialog", 0, 14). The middle argument is the style bitmask, and 0 is what AWT defines as Font.PLAIN. The code works, but the literal hides its meaning. The same cleanup probably applies elsewhere, for example where hand-typed pi literals become Math.PI. Using the named constant documents the intent and removes the need to remember the bitmask values. Font.PLAIN has the value 0, so the rendered fonts do not change.

To refer to Font.PLAIN I need an import of java.awt.Font next to the existing java.awt imports. The constructor calls keep the fully qualified java.awt.Font. I could shorten them now that the import exists, but I am limiting this to the style argument to keep the edit small and focused. I should check that no other class named Font is imported or declared in the file, or the unqualified Font.PLAIN would resolve to it. The size (14) and family ("Dialog") stay as they are. There is no behavioural change, so a test only needs to confirm the file compiles and that each component's getFont().getStyle() still returns plain.